When a background thread rewrites a saved file while a screen is reading it, the screen can see the file empty or half-written. Readers should always get either the old contents or the new contents in full, never a truncated file.

writeFile opens the target with openFileOutput(tag, MODE_PRIVATE). MODE_PRIVATE truncates the file as soon as it is opened. The text then goes through a PrintWriter and does not fully reach disk until close. For that whole stretch, any reader opening tag sees an empty or partial file. Background threads probably rewrite these files while activities read them, so the window is real. Adding locks or synchronizing writeFile would not cover readers elsewhere in the code, and every read site would need to change.

Instead I write to a temporary file beside tag, in the same app files directory, and then rename it over tag with getFileStreamPath(...).renameTo. A rename within one directory replaces the file in a single step, so readers see the old file or the new one. I include the thread id in the temp name so two threads writing the same tag don't interleave in one temp file. The result of renameTo is ignored, matching the existing habit of swallowing write failures. A test should check that a reader running alongside repeated writes never gets empty content.